Several files import classes under misleading aliases. For example, StringHelper is imported as getClockTicksPerSecond, and DefaultClLogger as getMetric. Code that reads getClockTicksPerSecond.LINE_SEPARATOR hides the fact that it is only a line separator from StringHelper, so the error-message formatting is hard to follow. References should use the real class names so readers can see what is being called.

In the addMetricsCollector object, the two functions that build error messages join the message and the formatted error code with getClockTicksPerSecond.LINE_SEPARATOR. That name is an import alias for StringHelper. It suggests a timing function, so the code misleads anyone reading it. The same aliasing appears in other files: QoeManager is imported as diff, ClErrorReporter as set, and PaddingAndMargins as setIsValid. Behaviour is fine. Only readability suffers.

The alias is purely a naming layer, so I'll drop the "as" clause and use StringHelper.LINE_SEPARATOR directly. That leaves the resulting strings unchanged. I considered keeping an alias with a better name, but importing the class under its own name is simpler. Every other use of the alias in each file has to change with its import, or compilation fails. Files that drop an alias entirely, like the ConsentViewBinding one, need a look to confirm the plain name actually resolves. A test could check that the combined message is still the message, the separator, then the error-code string, and that only the code is returned when the message is null.